The text-color cycling in the random flashcard mode sets several colors as raw ARGB hex literals. These literals are hard to read and review at a glance. Where Android already defines a named color, the code should use it, with no visible change to the colors users see.

In the color-cycling switch of Content1FlashcardRandomMode, both questionView and answerView get their color from setTextColor with hex integers. Case 4 uses 0xffff00ff, case 11 uses 0xffff0000, case 12 uses 0xff00ff00, and the default uses 0xff000000 and then resets colorIndex to 0. Each of these is exactly an Android Color constant: MAGENTA, RED, GREEN and BLACK. Swapping them in keeps the pixels identical and makes each case self-describing. The Diaporama mode is getting the same kind of cleanup, with its literal 0 toast duration becoming Toast.LENGTH_SHORT.

I only touch literals that have an exact named equivalent. Other cases whose values aren't standard constants stay as they are, so I don't invent a palette. I need to check that android.graphics.Color is imported in this file, or it won't compile. Behavior doesn't change, so a test would just cycle colorIndex through these cases and assert the same ARGB values on both views, including the fallback to black and the reset to zero.